Purchase keeps the item type passed to its constructor and exposes it through a getter, but nothing reads it any more. This leaves dead state in a small data class. The class should hold only the order id, SKU, token, original JSON and signature.

Right now the Purchase constructor takes itemType, jsonPurchaseInfo and signature. It stores itemType in mItemType, and getItemType() returns it. None of the other fields depend on it. The order id, SKU and token all come from the JSON, with the token taken from "token" or else "purchaseToken", and the signature is stored as given. Since the item type is no longer read anywhere, I plan to drop the field and the getter.

I am leaving the constructor's signature as it is for now. The itemType argument just goes unused, so callers compile without changes. Removing the parameter would force every construction site to change at once, which I'd rather do separately. I still need to search the project for any remaining getItemType() calls, which would break. A test should check that the order id, SKU, token, JSON and signature still come out the same after parsing.